The news list view has several paging problems. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. After the last page is reached, the list still offers more pages, because every successful response clears the end-of-list state. On the stocks tab, the collected stock symbols keep growing across responses. The view's context is also shared between all instances. Load more should retry the same page after a failure, stop at the real end of the list, and not resend stale symbols.

The onLoadMore handler increments the counter for the current tab before sending the request: offset for type 5, and probably offset2 through offset5 for types 6, 7, 14 and 15. onFailure only stops the refresh and load-more spinners, so a failed page is lost and the next load more asks for the page after it. I want onFailure to decrement the counter that was advanced. That is only correct when the failure belongs to a load more. A failed refresh resets offset to 0 rather than advancing it, so I need to know which kind of request is pending. I will track this with a boolean that is set in onLoadMore and cleared on refresh, on success and on failure. The flag 2 quote request is a side request sent after a page arrives. It is not a page request, so neither its success nor its failure may touch the pending load more state.

At the end of onSuccess, islast is set to false unconditionally. That overwrites whatever the flag handlers decided, so SetListViewGenXin always believes more pages exist. I will limit that reset to flags other than 1, 2, 11 and 12. The flag 1 branch parses a ZiXunBean, and 11 and 12 are probably the load-more responses that decide islast themselves. I still need to check each of those branches to confirm they set islast, because otherwise that value would stay stale after a refresh. The refresh handler already sets islast to false before it requests data, so refresh still reopens paging.

In the type 14 branch, symbols is built by appending to the previous value and is never cleared, so each response resends every earlier symbol. I will reset symbols to null before the loop, and I still need to check that the concatenation treats null as empty. The static context is shared by every ZYuanView and keeps the last instance's context alive, so it becomes an instance field.

Tests should cover these cases. A load more that fails on each tab type followed by another load more should request the same page. A failed refresh should leave the counters alone. A quote failure during a pending load more should not roll back the page. A last-page response should keep load more disabled. Two type 14 responses should send only the current symbols.